Some names in the liked-quotes screen don't match what they hold, which makes the code harder to read and maintain. Its clipboard helper has a misspelled name ("ClippBoard") and a meaningless parameter name. Both background tasks that delete and load favourites call the liked screen they work on "mainActivity", though it is a different screen from the main one. These names should be corrected so that they say what they refer to. The main screen is getting the same clean-up. The app's behaviour should not change at all: copying, deleting and loading favourites should work exactly as they do now.

This screen has three naming problems. The copy helper is called copyToClippBoard, with a doubled "p" and a capital "B", and its first parameter is named vvv. The two static nested tasks, DeleteNoteAsyncTask and GetNoteAsyncTask, each keep a field typed LikedActivity but named mainActivity. Anyone reading onPostExecute in either task would think it reaches into the main screen, when it actually touches this screen's likedAdapter, binding.rvLiked, binding.pbLoading, checkForEmpty, showNoData and hideNoData. Nothing is broken at runtime. The names are simply wrong, and they will mislead the next person who edits this code.

I'll rename the helper to copyToClipboard and its parameter to view, which matches what it is. I'll also update the one call site in the click handler, the llCopy branch that appends the store link to the quote. The mainActivity field becomes likedActivity in both tasks, so the name matches the declared type. That rename reaches the constructor assignments, the AppDatabase.getInstance calls in doInBackground, and every dereference in onPostExecute. The main screen is getting the same treatment at the same time: its clipboard helper takes the same corrected name, and a few vaguely named locals there are tidied up. The two screens will then read consistently.

The two screens now carry near-identical copy helpers, which suggests moving a single copy into the shared base class. That would change structure and touch another class's API, though, and what I want here is a pure rename. So I'm leaving the duplication for now. I'm also keeping the tasks' strong reference to the activity as it is. Switching to a weak reference or another loader would change behaviour and isn't part of fixing names. For the field name I prefer likedActivity over a generic "activity". The tasks are specific to this screen, and the type-matching name makes that obvious.

There are a few things to check while renaming. I only see the start of the copy helper's body, so I need to confirm that nothing later in it still refers to vvv. Otherwise the build breaks. Both tasks must end up with every reference renamed, including the nested ones like likedActivity.hideView(likedActivity.binding.pbLoading). The delete task's logic stays exactly as it is. It re-looks-up the position with indexOf, skips the remove when the result is negative, and always calls checkForEmpty afterwards. The load task still treats a null list and an empty list the same way, and it still hides the spinner in both cases. None of those conditions should be touched.

Since these are private members and private static classes, nothing outside this file should depend on the old names. Still, I'll search the project for copyToClippBoard and mainActivity to be sure none of the remaining hits are in this screen. The @SuppressLint annotation on GetNoteAsyncTask and the TAG field stay as they are.

Because the change should preserve behaviour, what a test should pin down is that the behaviour is the same as before. Tapping copy on a liked quote should still put the quote, followed by the download line with the store link, on the clipboard. Tapping delete should still remove the row from the database and from the list, show the empty state when the last one goes, and leave the list intact if the same row is tapped twice. Opening the screen with and without saved favourites should still show the list or the empty state, and the loading spinner should be hidden in both cases. Before anything else, a clean compile will confirm the rename is complete.